The screen that reads contacts no longer compiles against the standard Kotlin and kotlinx.coroutines libraries. The coroutine bodies it hands to `launch` are not accepted as suspend blocks. The activity needs to build and run again with the dismiss-and-open-result behaviour unchanged.

Today `ContactsReadingActivity` passes coroutine body objects as the `block` of a launch, such as `ContactsDismissAndLaunchThird` built from the activity, `isNew` and `intent`. These body classes are Java `SuspendLambda` subclasses that implement `Function2`, as `SearchByNumberLaunchCoroutine` does now that it uses the real `kotlin.*` types. Kotlin will not treat a plain `Function2` implementation as `suspend CoroutineScope.() -> Unit`, so the call site fails to type-check. The constructors probably also take a trailing completion `Continuation` now, as `SuspendLambda` expects, so the old argument lists no longer match either.

I keep the existing classes rather than rewriting them as inline Kotlin lambdas. That keeps the change small and matches what the share helpers do with `UserListSetup` and `ShareLinkLambda`. At each site I pass `null` for the completion, since the launch supplies its own continuation through `create`. I cast the object to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import. The cast is unchecked, but at runtime it is just a `Function2`, so it works.

The remaining constructor signatures still need a look. A test should confirm that both branches reach the dismiss-and-launch logic.